Listener lambdas across the client UI are wrapped in explicit casts such as raw `(ChangeListener)` or `(InvalidationListener)`. These casts are noise, and the raw ones throw away the property's type and cause unchecked warnings. We want them gone, letting the compiler infer the listener type, with no change in behaviour.

In this pane, the listener on `mpnlWhen.latestChangeTimeProperty()` is a lambda cast to a raw `ChangeListener`. When the restrictions give an exact time, it swaps the setup pane for an info label, and `getParent()` is checked so each swap runs only once per state change. The cast exists only to pick which `addListener` overload gets the lambda. A three-argument lambda can only match `ChangeListener`, and a one-argument lambda can only match `InvalidationListener`, so the compiler infers the right one without help. The raw form also loses the generic type. Dropping the cast keeps the body as it is, and the `ChangeListener` import then becomes unused and goes too.

The same cleanup applies across the project. In other files, dropping the cast lets some manual downcasts go as well, such as the `PortfolioServerModel` casts on old and new values and the `SchedulePartWhenRestrictionSetup` cast on the combo value. That works only if those properties are properly generic, which I probably need to check for each one. No test should need to change. A compile with no unchecked warnings and the existing pane-swap behaviour still passing is enough.